Across the app, toast messages such as the network-error and comment-failure notices pass their display duration as a bare literal 0. This hides the intent and invites lint warnings. Every such toast should name the short-duration constant explicitly, and user-visible behaviour must stay exactly the same.

In this file, two Volley error listeners call Toast.makeText with a literal 0 for the duration. One shows "网络状态有点不好~" and the other shows "评论失败". Each then dismisses showUtils and reads error.getMessage(). The value 0 equals Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is readability, and lint probably flags the call because the argument is expected to be one of the named duration constants. Passing Toast.LENGTH_SHORT fixes it without changing how long anything stays on screen. I am not switching to LENGTH_LONG, because that would change what users see.

The same pattern repeats across many fragments and activities: MyGad, MyFindFragmentHangye, FindFragmentTwo, AddFriendActivity, LodingActivity, HistoricalNewsActivity, User_ErDuRenMai, SheZhiTuiSong, Forwarding and others. I am replacing every bare 0 in those toasts the same way so the codebase is consistent. I am leaving the surrounding dismiss calls and error handling alone. Because behaviour does not change, a useful check is that the project still builds and that a project-wide search finds no Toast.makeText call with a literal 0 duration.